The view binding classes for the rewards mock settings items, and other binding classes across modules, look up child views through `WebKeyValueStore.findChildViewById` from a `viewutil` package. The name suggests a web key-value store, and it is unclear why view lookup lives there. Its argument order (id, then root view) also differs from the standard `ViewBindings` helper. The bindings should do child lookups through the standard AndroidX view binding helper. Missing-view detection and the order of the checks must stay exactly as they are.

In `ItemMockSettingsBinding.bind`, each child view is looked up by calling `WebKeyValueStore.findChildViewById(id, rootView)` and casting the result. The views are the error code and HTTP code `EditText`s, the spinner, the switch, the title `TextView` and the toggle. A null result breaks out of the `missingId` block with `id` still set, so the first missing view is the one reported. The trouble is the helper. It is imported from `viewutil`, its name does not match what it does, and its (id, root) argument order runs the opposite way from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I won't add an adapter or keep the old class as a wrapper, because that would leave the confusing name in place. The null checks, the casts and the order of the blocks stay untouched, since that order decides which view the missing-id message names. The same edit is needed in the sibling bindings: `ItemMockTitleBinding`, `PhoneNumberInputFieldBinding`, `MobileDesignDisplayInputFieldBinding`, `EshopItemIrRcHkdEditable2Binding`, and probably others. Every module that uses them must have the viewbinding library on its classpath, and that still needs a look. I also need to check whether anything else still uses `viewutil.WebKeyValueStore` before it could be removed.

A binding test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a root missing, for example, `mock_item_http_code` still fails with that id rather than a later one. This confirms the swapped arguments did not break the lookups.